When a user denies the storage permission on the welcome screen, the app asks for it again. It should not keep prompting. The start should stop and show a dialog saying "请同意权限申请", so the user knows why the app cannot continue.

The welcome flow asks for storage access. A denial arrives in WelcomeActivity's onRequestPermissionsResult with request code 0, READ_EXTERNAL_STORAGE and PERMISSION_DENIED. Today the handler probably goes straight back into the request path, so the user only sees the system prompt again. The fix I want is for the denied branch to end the start sequence and show a dialog with the text "请同意权限申请", and to fire no new request. I prefer a terminal dialog to a retry counter. It is simpler, and it avoids an endless prompt on devices where "don't ask again" is set.

The existing test class already finds the current dialog through Host.dialog() and reads its text with Host.texts on the decor view. The new Robolectric test can reuse those helpers. It builds the activity with setup() and passes a denied result straight to onRequestPermissionsResult. It then idles the main looper, because the dialog may be posted rather than shown at once, and checks that a dialog with that message exists. That test pins down one part of the behaviour: a denial leads to the explanatory dialog, though it does not check that no other prompt follows. Other changes in this round, such as the login URL and the file-copy failure toast, are separate work.